The view bindings and activities look up view ids through `R.ViewIds.*`, and that is not where the generated resource class puts them. Android exposes view ids as `R.id.*`. These references should resolve so the project compiles and every lookup finds its view.

In PropagandaBinding's bind method, the code sets `id` to `R.ViewIds.iv_close` and then to `R.ViewIds.viewpager` before each `findChildViewById` call. The `missingId` block breaks out when a lookup returns null, so `id` names the absent view for the error. The trouble is the accessor itself. The Android resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member and these references will not resolve. The fix is to use `R.id.iv_close` and `R.id.viewpager`. Adding some alias class instead would only hide the problem.

The same mistake appears in the other dialog bindings, the data-binding `sViewsWithIds` tables, VideoSearchActivity's `findViewById` calls and ZoneIMGAdapter. All of them need the same rename, and I should search the rest of the project for any `R.ViewIds` that remain. The lookup order, the null checks and the ConstraintLayout cast stay the same. A test should inflate the layout, confirm that binding succeeds, and check that removing a view reports that view's id name.